The guided selfie screen lives in a different module from the selfie view model and can't use it because the model is module-internal. The screen also can't reach the hint flag to show or hide its hint. The step history holds strings where it should hold a plain yes/no per step. The screen should be able to drive the flow directly.

Right now SelfieViewModel is declared internal, so SelfiePoseFragment, in the com.meltenia package, imports app.profile.viewmodel.SelfieViewModel but probably can't use it across the module boundary. hintState is a private lazy MutableLiveData that starts at false, so nothing outside the model can observe or set it. history is an ArrayList of String, next to directions and shuffledOrder, which do hold direction names. I think history is meant to record an outcome per step, which is better kept as a Boolean than as text.

I'll drop internal from the class and make hintState a public val. The class already uses a getter style, getFeedbackState, and I could add a matching accessor. But the fragment needs the LiveData itself to observe it, so exposing the lazy directly is simpler, even though it hands out the mutable holder. The history type change will break any code that appends strings, and the compiler should flag each spot. Those spots, and anything that reads history or compares its entries as text, still need a look. A test should check that the fragment can obtain the model, that hintState starts false, and that history collects Booleans as steps finish.